Every time the followed-shops screen loads a page of its list, it spins up a fresh set of Volley network threads that are never shut down. They outlive the screen. Opening and closing the screen, or paging through the list, should leave no request threads running once the screen is gone.

Right now volley_MainList(page) calls Volley.newRequestQueue(this) on every call. A new RequestQueue starts its own cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever stops that queue, so each page load, and each refresh or load-more that probably goes through this method, leaves a set of threads behind. They also hold a reference to the activity.

The fix is to make the queue a field. I create it once in onCreate before info() runs, since info() probably starts the first load. Then I stop it in onDestroy. A shared application-wide singleton would also avoid piling up threads, but other activities in this change follow the same per-screen pattern, so I keep to that. Stopping the queue does not by itself mean late responses are not delivered to a dead activity.

A test should count NetworkDispatcher threads before setup, then open and destroy the screen. It should assert the count drops back to no more than the starting value.